The login phone-entry screen no longer builds. The shared two-button confirmation dialog changed the names of its parameters for the message, the two button labels and the two click handlers. The custom edit text now reports its text as possibly null. This screen still uses the old dialog parameter names and treats the field text as never null, so it fails to compile.

It should build again with no change in behaviour. That covers the WeChat-binding prompts, the "abandon login?" confirmation that closes the activity, and the clear-input button.

This fragment builds `DoubleButtonDialog` in three places. The first is the prompt after binding a WeChat account. Its cancel handler sends the verification code and sets `isUnboundOldWx` to true. Its confirm handler resets that flag to false. The second is the 1108 mismatch prompt, which has the labels "查看原因" and "知道了". The third is `showConfirmDialog`, whose confirm finishes `_mActivity`. All three pass `messageStr`, `cancelClick` and `confirmClick`, and the last two also pass `cancelStr` and `confirmStr`. The dialog now takes `content`, `refuseText`, `acceptText`, `refuseAction` and `acceptAction` instead, so every named argument breaks. Separately, the clear handler calls `text.clear()` on `CustomerEditText`. Its text is probably nullable now, probably because its base class changed, so that call no longer type-checks.

For the dialog, I map each old name to its new one exactly. The cancel side becomes refuse, the confirm side becomes accept, and the message becomes content. The lambda bodies stay as they are. Every argument is named, so reordering or mixing up the two handlers is the real risk, not positional mistakes. If I swapped them, the WeChat prompt would send a code on the wrong button and invert `isUnboundOldWx`. That would be a silent logic bug that still compiles, so I check each pair by hand.

For the edit text, I use `text!!.clear()` rather than a safe call. A view that is already attached always has an Editable. `!!` keeps any breakage loud instead of quietly skipping the clear, and it matches how the sibling screens are being fixed (`ForgetPsdFragment`, `ModChildPsdActivity`, `ModLoginAccountSecond`). The calls that use `text.toString()` need no change, since `toString()` works on a nullable receiver and the verify-code call still gets the string it got before. Other places that build the dialog or read `CustomerEditText.text` still need a look, so the whole module compiles.

The main test is that the module compiles. Beyond that, checks should confirm three things. On the WeChat prompt, the refuse button sends the code and sets the flag to true, while the accept button sets it to false. The abandon-login accept button finishes the activity. The clear button empties the field.